The root activity has several lifecycle cleanup problems. When it is destroyed, the service connection is released only when the BLE service reference is set, so the binding can leak or be handled inconsistently. The activity also stays registered as a process lifecycle observer after it is gone. A transaction that is deferred while the app is paused never runs after the app resumes. Handling a failed activity result crashes when the returned intent is null. All four should be fixed so the activity cleans up reliably and does not crash.

Right now `bindService` runs during setup, but `unbindService` is called in onDestroy only inside the branch that has a live `bleService` and calls `stopScan`. If the service connection has not delivered the service yet, or the reference has been cleared, the binding is never released. I'll track the binding with its own field, set it to true right after `bindService`, and unbind in onDestroy based on that field, not on `bleService`. Then I reset the field so nothing can unbind twice. Scanning still stops first, because the started service keeps running after the unbind. In the same place I remove the activity from `ProcessLifecycleOwner`'s lifecycle. Otherwise the process-wide lifecycle keeps a reference to a destroyed activity and keeps sending it callbacks.

The resume handler has an early return, and then it just logs. It never clears `isPaused` and never flushes a transaction deferred while paused. After the early return I'll set `isPaused` to false. If `hasPendingTransaction` is set, I clear it and pass `pendingTransaction` to `transactionQueue.enqueueTransaction`. I clear the flag before enqueueing so the same transaction can't be queued twice if resume fires again.

In the result handler, the failure path calls `data.getExtras()` with no null check, but a cancelled or failed result can come with a null intent. I'll guard against null `data`, and `status` then stays null. Tests should cover destroying the activity before the service connects, resuming with and without a pending transaction, and a failed result that arrives with null data.